In the sound picker dialog, tapping a row saves that sound to settings at once under the preference key, before the user presses OK or Cancel. Cancelling therefore does not undo the choice, and the user cannot hear a sound before committing to it. A tap should instead play a preview of the chosen sound for that preference while the dialog is open, and nothing should be committed until OK. The dialog should also stop depending on the shared layout-buffer holder for the app context, the notification manager and its scratch string builder. On OK it should update the open reminder form's sound field directly.

Right now onItemSelected records the checked index in the arguments. It then calls AppSettings.get().putString with the KEY argument and getSoundValue(args), so every tap is written to settings immediately, and the comment there says so. The OK path finds the reminder input fragment through FileNameUtils.getInputFragment(TYPE), assigns getEntry().sound and calls refresh(147). The channel-sound lookup gets both the context and the notification manager from LayoutBuffers.app. The browse-button label ("File: name") is built in LayoutBuffers.stringBuilder.

The bug is in onItemSelected: the tap writes the setting, so Cancel has nothing to roll back. I'm replacing that write with a preview call, m_2.x0().showError(key, value). The name is unclear, but it pairs with the stop call that DialogLauncher.onDialogClosed makes through showTitle(key). Keying both calls by the preference name lets the preview end when the dialog closes. I'm keeping updateBrowseButton(which) on each tap.

I'm not writing a draft value to settings and then restoring it on Cancel. That still leaves the stored value wrong while the dialog is open, and the saved value is lost if the dialog dies early. At the point of commit I'm writing to the form: getSettings().name takes the sound and updateSoundField() refreshes only that field, in place of a refresh with a bare code. For the LayoutBuffers uses, app.core.AppContext.app serves as the context. The notification manager comes from KeyboardUtils.getNotificationManager with that context, and DateCache.textBuilder becomes the scratch builder. It is reset with setLength(0) before use, so sharing it is fine as long as nothing else holds it across this call.

Some things still need a look. getInputFragment returns null when there is no navigator or no matching form, so the OK path should guard against that. Closing through Cancel, back or dismiss should reach DialogLauncher.onDialogClosed, or a preview could keep playing. The channel branch calls uri.getAuthority(), which can be null for some URIs. AlarmSoundPreference now calls Analytics.track for its negative button, so the imports here must resolve to the same lib.project packages. Tests should check these points. A tap leaves the AppSettings value under KEY unchanged. OK with an open form sets that form's sound name. Cancel leaves both the settings value and the form untouched. The browse label reads "File: " followed by the file name.